When no centre mode has been saved yet, opening the map menu from the location selection screen assumes centre mode 1, while the map views default to 2. The menu should show the same default the maps actually use, so users are not shown a different initial setting.

Right now openMapMenu reads "bearingMode" and "centreMode" from the "preferences" SharedPreferences and passes both to MapMenu as intent extras. If nothing is stored, bearing falls back to 5 and centre to 1. The existing comment itself points out that the map views default centre mode to 2. So on a fresh install the menu opens showing centre mode 1 while the map would behave as mode 2, and the two disagree until the user saves a choice. Once a value is saved, the stored value wins and there is no mismatch.

The smallest fix is to change the fallback here to 2 and reword the comment so it says both screens now agree. The map views probably have the right default already. Other places that read "centreMode" with a fallback should get a look so they all use 2. A shared constant would avoid drift, but a literal matches how the file does it today. A test should clear the preferences, open the map menu, and check that the centreMode extra is 2 and bearingMode is 5.